When a LongPressHelper instance is run again after it has stopped, it does not start timing from the new press. The old start time can carry over, so a long press fires too early or wrongly. Every run should measure from its own start.

It also matters when another thread stops or restarts the helper. That thread's change to the flags should be seen reliably by the running loop.

The run method sets checkLongPress back to true so the same instance can loop again after stopping. It leaves needRestart alone, though. The loop takes initialTimePressed on the first pass or after a restart request. If a previous run cleared needRestart, the next run keeps the stale start time. It then measures elapsed time from the old press. Resetting needRestart to true at the top of run, next to checkLongPress, makes each run take a fresh start time on its first pass.

Both flags are probably written from another thread, such as a stop or restart call from the UI, while run spins on the worker thread. So I mark them volatile; without that the loop might never see the change. A plain flag is enough here, and a lock would be heavier than needed. initialTimePressed stays non-volatile because only the loop seems to touch it, which still needs a look. A test should run the instance twice with a gap and check that the second long press is timed from the second start.